In the coupon management detail list, text typed into one row's input field can overwrite the saved value of a different row. After scrolling, recycled rows may also keep showing an old entry where the placeholder should appear. Each text field should write only to its own entry in the activity's section data. A row whose value is empty should show just the placeholder. Otherwise coupon details get saved with the wrong values.

Right now the bind code gets the EditText `et` and, for rows whose value is empty, only sets the hint. Otherwise it sets the text. Then it always adds a fresh anonymous TextWatcher. That watcher's afterTextChanged writes into `ActivityCouponManageDetail.activity.entity.getList().getSection().get(0).get(position)`, using the `position` captured at bind time. When a view holder is recycled, the watchers from earlier binds stay attached. So one keystroke, and even the setText during rebind, fires every stale watcher, and each writes into whatever position it captured. Also, for an empty value the recycled field keeps the previous row's text, so the hint never shows.

The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag. At the start of bind I remove it if the tag holds a TextWatcher, and I set the tag after adding the new one. Removing early means the setText calls during bind no longer hit stale watchers. In the empty case I call setText("") before setHint so old text is cleared. I use the tag because the watcher is anonymous and rebuilt every bind. Reusing one watcher that reads the adapter position would be another route, but it is a bigger change. One thing needs a look: if anything else in the project uses `et`'s tag, the two would clash. A test should recycle rows, type into one field, and check that only that position's value changes, and that an empty-valued row shows the placeholder.